The class type screen reads the editing state through a method call on its screen model. That state should be exposed as a property instead, so the content and the app bar title (Edit vs Add) read it directly and match how the rest of the model's state is accessed.

Right now ClassTypeActivity calls model.isEditing() in two places. It passes the result as isEditing to ClassTypeContent, and it uses it to choose between R.string.EditButtonTitle and R.string.AddButtonTitle for the MPAppBar title when a type is loaded. If no type is loaded yet, the title falls back to R.string.WaitMessage. I am turning isEditing on ClassTypeScreenModel into a property, so both call sites read model.isEditing with no parentheses. Nothing else in this screen needs to change.

I could keep a function and add a property next to it, but two ways to read the same state would invite drift. The model itself has to change to match, along with any other callers of isEditing(), and I still need to check for those. A test should pin down that the title shows Edit when an existing class type is opened and Add for a new one, and that ClassTypeContent receives the same flag.